The shared view click handler no longer matches the screens and view models it serves. It reads and writes LiveData through short, unclear accessors such as d() and k(). It reaches into fragment fields directly and keeps unused locals that point at static defaults. Saving a kitchen printer looks up the printer manager through a null holder, so that click fails before any validation runs. Every click branch, including the fall-through one used by the OTP bottom sheet's resend link, should work through each class's real public API. The validation, navigation and fallback behaviour users see today should stay the same.

The handler is one OnClickListener that switches on an action id and casts a stored target to the right screen. Most branches work directly on internals. The print screen's bill counter is read with numberOfBillsLive.d() and written with k(). The customer birthday and the dining option's parent id are read through selectedDate.d() and parentIdLive.d(). The order info screen reads orderLiveData.d() twice. The date picker dialog is pulled straight from a datePickerDialog field. The drawer is closed with secondaryDrawer.c(8388613). Navigation goes through ApkSigningUtils.findNavController, a name that says nothing about what it does. A few branches also declare locals like actionId = CustomersActivity.defaultValue or kPropertyArr = BINDING_PROPERTIES that nothing reads.

The kitchen printer branch is the one that breaks outright. It gets the printer manager with ((App.AppHolder) null).getKvPrinterManager(), which cannot return. After validation it builds a PrinterConnection and launches a PingPrinterCoroutine on kvPrinterManager.printQueue with a SavePrinterBlock callback. That puts connection and persistence logic inside a click listener. I'll fetch the manager through App.Companion.getKvPrinterManager(). I'll hand the validated printer to viewModel2.savePrinter, so registering and storing happen in the view model. The connection object is still built per type, now as PrinterInfo. An unknown type throws IllegalArgumentException in place of the unclear IllegalTypeException(2). The handler still posts Start to saveResult before the save. In the template and copy-count errors, getString becomes getStringRes, so all five error LiveData take the same kind of value as the name and IP errors.

I could keep poking at fields and add thin wrappers here. I'd rather go through the getters the view models and fragments already expose: getNumberOfBills(), getBirthday(), getLocationId(), getOrderLiveData(), getSelectedTimeLive(), getPrinterLiveData() and the error getters, getDatePickerDialog(), and DetailReportLayout.getListener(). Navigation should use androidx NavHostFragment.findNavController directly. Closing the drawer should cast to DrawerLayout and call closeDrawer with the same 8388613 gravity. That ties this file to stable names rather than to whatever the fields happen to be called. The category screen's exit goes through onBackPressed in place of confirmExit.

The edge cases stay as they are. A missing bill count counts as 1, a count of 1 is left alone, and any other count drops by one. A missing birthday falls back to now. A null date picker dialog makes the click do nothing. With no parent id, nothing navigates; with an id, a null value becomes -1. The sold-by id is still cast to int. A navigation failure is caught and printed. Validation still runs in the same order: name, IP, template (at least one of three ids non-zero), processing copies in 1 to 10, cancel copies in 1 to 10. Each check that passes clears its own error.

The fall-through branch now casts to VerifyOtpBottomSheet and calls getListener(), invoking onComplete when a listener exists. I need to confirm that every registration that reaches the default id really passes that sheet. Nearby classes need the same cleanup: the view update observer, the toolbar menu listener, the table list update action and the tagged click listener. Anything else still calling d(), k() or ApkSigningUtils.findNavController needs a look.

Tests should check the bill counter at null, 1 and 3. The printer validation should set exactly the first failing error, with copy counts at 0, 10 and 11. Saving a valid printer should reach savePrinter without a null crash. A null date picker dialog, a null DetailReportLayout listener and a null resend listener should each make the click a no-op.